Several field names across the auto-data service mislead readers. In the mobile-data-on task, `controller` holds the wifi receiver, not a controller. The shared pending runnable, the wake-lock flag and the sync receiver also have names that hide their roles. Rename them so the code reads truthfully, with no change in behaviour.

MobileDataOnTask keeps its WifiStateReceiver in a field called `controller`, and reaches everything through `controller.service`. It decides whether to switch mobile data back on: it does so when restore is off, or when restore is on and the app itself turned data off. It then clears the turn-off-by-app flag. Elsewhere the names are just as wrong. `wifiCheckTask` holds any delayed switch task, including the background-sync off task. `mobileDataFlag` tracks whether the wake lock is held. `screenReceiverRegistered` guards the unregistering of `extraReceiver`, which is really the sync receiver. These names make the pairing of acquire and release, and of register and unregister, hard to follow.

I am only renaming, apart from one string constant. `controller` becomes `wifiReceiver`, and the constructor parameter follows. The service fields change in AutoDataService and at every use in WifiStateReceiver, BackgroundSyncReceiver, BackgroundSyncOffTask and ScreenStateReceiver. While in ScreenStateReceiver, I replace the literal action string with AutoDataService.BACKGROUND_SYNC_ACTION. I still need to confirm that the constant holds the same string, or the alarm cancel stops matching. The compiler catches any use I miss. Tests should confirm the same on/off decisions and exactly one wake-lock release per acquire.